The saved-video screen has two problems. Its action bar setup calls methods named `e(true)` and `d(false)`, whose meaning is unclear and which probably don't compile against the support library. Its Home button still opens the old menu screen, while the rest of the app now treats the first activity as its home. Home should clear the back stack and land on the current home screen, with an up arrow and no title shown.

In VideoSavedAct, onCreate sets the video path, starts playback and then calls `getSupportActionBar().e(true)` and `.d(false)`. The names are unclear. Judging by the companion VideoPlayAct, which makes the same pair of calls, they are meant to turn on home-as-up and hide the title. So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The homeButton listener builds an Intent to MenuActivity with flags 268468224, which the comment describes as NEW_TASK plus CLEAR_TASK. The splash screen and the reminder notification now route to FirstActivity instead. I am pointing this intent there too, keeping the same flags, and updating the comment so it names FirstActivity. That keeps back-from-home leaving the app.

I am not dropping the flags or switching to finish(). A fresh task is what the comment intends, because it stops the user from returning into the saved-video screen. I need to add the FirstActivity import. I should also check whether anything else in this file still references MenuActivity. A test should start VideoSavedAct, tap Home, and assert that FirstActivity becomes the only activity in the task. It should also check that the toolbar shows the up arrow without a title.